The group details screen has no working lights page. It should list the group's lights as expandable rows: one row for the group itself, labelled with the unzoned name, then one row per zone. Each row's lights appear only once the row is expanded. Without this, users cannot see which lights a group holds from its details screen. Tests should cover the page's rows and expanding them.

The view model already loads the group status and publishes the group's details and slider visibility, but it builds no zone rows. The expand and collapse handling lives elsewhere, keyed on a brightness debouncer's enabled zones, and it is being dropped. I plan to build the rows in the view model, from the group summary with its complete lights and then each zone with its lights. Expansion will be tracked in a local set of zone ids, and the status is reloaded after a toggle so the rebuilt rows reflect it. The pager adapter needs readable method names and a way to take page updates. The compound list adapter has to expose per-item view types so a zone adapter can nest its light rows.

This changes the existing test. The lights page's rows hold toggles under the same id as the screen's own toggle, so a plain findViewById on ViewIds.toggle can return a row's switch. The test should instead take the single toggle that is a direct child of the title text's parent. A new test should pin down the page's behaviour. The "Unzoned name" row shows up in the pager, "Desk light" is not shown while the row is collapsed, and clicking that row reveals "Desk light". Both tests tear the controller down and idle the looper so pending work doesn't leak between tests.